Each group of app tests (home, account, sender, supply) has its own copy of the same helpers. Each has a way to find the next started screen, passing over permission requests, and some also have a way to find a dialog by its text. The copies behave differently: some wait for a server reply, some don't, and some fail with a clear message while others return null. The tests should share one consistent set of these helpers.

In HomeTestBase, `started(from, screen)` drains `shadowOf(from).getNextStartedActivity()` once without waiting and returns null if the screen has not been started yet. `dialogWith(text)` scans `ShadowDialog.getShownDialogs()` from the newest one, matches on the joined `dialogText`, and also counts dialogs that are no longer showing. AccountBase has a predicate-based `started` that waits, plus its own `withText` and `dialogWith`. SenderTestBase and SupplyTestBase each define an `open` that differ in small ways. AppTestBase already has `nextStarted(from, screen)` and is the common parent, so I will move these helpers there. I will read started activities from the application's shadow rather than from `from`, so one predicate version works for every caller. The screen version is built on top of it and asserts that the screen was started. `open` launches what it returns. `dialogWith` waits, only accepts dialogs that are showing, and matches one view's exact text through `withText`.

After that, HomeTestBase drops its copies and the imports that go with them. The Activity, Intent and ShadowDialog imports are no longer needed, but `dialogText` stays. Every home test that calls `started(...)` probably needs to switch to `nextStarted` or `open`. Because the new `dialogWith` matches exact text and waits, any caller that passed only part of a dialog's text needs a look. Tests should show that a permission request started first is passed over, and that a missing screen fails with "not started".